Two ButtonRowModel instances whose styles are equal by value but are different objects are treated as different. This makes the list see unchanged rows as changed, and they probably get rebuilt for no reason. Equivalence should compare style by value, the same way colorScheme and the actions are compared.

Right now isEquivalentTo checks the class, then compares dataSource and style by reference with ==, and compares colorScheme, primaryAction and secondaryAction through Preconditions4.areEqual. If style is an object type that gets rebuilt on each bind, probably a data-holding value and not a shared singleton, then two models describing the same row fail the check, and the diffing treats the row as changed. I need to confirm what style's type is and how it defines equals before relying on this.

The fix is to route style through Preconditions4.areEqual like the neighbouring fields. That keeps null handling consistent with them, which I assume the helper already covers since it is used on possibly-null fields. I'm leaving dataSource on == because I don't know if it's an identity-bearing reference, and changing it isn't needed for this problem. A test should build two models with distinct but equal style instances and otherwise matching fields and expect isEquivalentTo to be true. It should also check that differing styles still yield false, and that null styles on both sides are treated as equivalent.